The warning and error dialogs in the connection window show their buttons with the raw message keys from the constants, not the words in the user's language. This affects the warning dialog, the error dialog with its details button, and the stack-trace dialog with its save button. All other text in the window already goes through the localized messages. The button labels should show the translated text for the current locale, so users see readable, localized choices and not internal identifiers.

Today, four places in ConnWindow build the options for JOptionPane.showOptionDialog straight from Const.WARNING_PANEL_BUTTON, Const.ERROR_PANEL_BUTTON and Const.SAVE_PANEL_BUTTON. These arrays probably hold message keys and not display text, since the rest of the window runs strings through localize, which calls _messages.getLocalized. Those keys get painted onto the buttons as they are. The cause is simply that the arrays never pass through the message lookup that a single string does.

The smallest fix is an overload of localize that takes a String array. It returns a new array with each key looked up through the existing single-string localize. I return a copy and leave the constant arrays alone. Overwriting Const's arrays in place would put translated text into shared constants that other code may still read as keys, and a second call would then try to look up text that is no longer a key. I also prefer one helper used at every call site to a loop repeated four times. The answer from showOptionDialog is an index, so the code that compares it to the details or save positions keeps working unchanged, because the copy has the same order and length. The default option still uses element 0, now translated.

The exception handler in ExecQueryThread also stops showing the error window for a query the user cancelled. That is a separate behaviour in the same dialog path. A test should open each dialog, read the button labels, and check that they equal the localized text for the keys and not the keys themselves. It should also check that picking details still leads on to the stack dialog, and that a cancelled query raises no error dialog.